The media preview handlers in PublishOldActivity and the other publish and order-detail screens switch on bare numbers 1, 2 and 3 for image, video and audio. A reader cannot tell what these mean without looking up PictureMimeType.pictureToVideo. The branches should use the library's named media-type constants, with the same behaviour as now.

In PublishOldActivity's item-click handler, I take the tapped LocalMedia and pass its picture type through PictureMimeType.pictureToVideo. Then I switch on the result. 1 opens the external image preview at the tapped position over the whole selectList. 2 plays the video by path. 3 plays the audio by path. The literals only make sense if you know that mapping. The same switch appears in PublishActivity, PublishSiYuActivity and MyHistoryOrderDetailActivity, so I'll change all four together.

The picture library already defines PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. I'll use those and not add local constants or an enum. They are compile-time constants, so they work as case labels. The values should match 1, 2 and 3, which I should confirm so the branches don't quietly shift. Each file needs the PictureConfig import. MyHistoryOrderDetailActivity is one that lacks it, and I still need to check PublishOldActivity. A test should check that image, video and audio items each open the right previewer.